The "while GUI open" tick procedure for the Sigma blueprint screen, and its siblings for Shroomer, Thompson and Duncan, refers to the player's open menu, slot contents and stack counts through opaque names such as f_36096_, m_7993_, m_41613_ and ItemStack.f_41583_. These names are unclear and do not line up with the readable API names used elsewhere in the project, so the code is hard to read and likely will not build. The procedures should use the readable names while keeping how they behave: filling input slots 0–2 produces the blueprint in slot 3, and emptying any input slot clears it.

The procedure runs every tick while the Sigma GUI is open. It nests three checks, each an anonymous object with a getAmount(sltid) helper, for slots 0, 1 and 2. A check passes when its count is above 0. The helper only reads a count when the entity is a Player, the player's current menu is a Supplier, and that supplier returns a Map of slots. In every other case it returns 0. When all three checks pass, the procedure builds a new stack of NeighborlyModBlocks.SIGMA_BLUEPRINT_NORTH, sets its count to 1, writes it into slot 3 and broadcasts the menu changes. If any check fails, at whichever level, slot 3 gets the empty stack and the changes are broadcast.

The trouble is not this logic but the names it goes through. The player's open menu is f_36096_. Reading a slot's stack is m_7993_, reading a count is m_41613_, setting a count is m_41764_, writing a slot is m_5852_, and syncing is m_38946_. The empty stack is ItemStack.f_41583_. I cannot tell what these names mean from the code itself. The rest of the project works with the readable forms: containerMenu, getItem, getCount, setCount, set, broadcastChanges and ItemStack.EMPTY. So these procedures are hard to read and very likely fail to compile.

I will do a direct one-for-one rename and keep the structure exactly as it is. That means the three nested anonymous getAmount objects stay, the Supplier/Map lookup stays, and the three places that clear slot 3 stay. It would be tempting to pull the duplicated getAmount into one helper, or to merge the clearing branches. But this file and its siblings all share the same generated shape. Reshaping only some of them would make them drift apart and would mix a behavioural review into a rename. Keeping the change mechanical means every line keeps its meaning: the same conditions, the same slot indices, and the same count of 1 on the blueprint stack.

The edge cases carry over without change. A non-Player entity, or a menu that is not a Supplier, or a supplier whose result is not a Map, gives 0 from getAmount, so the procedure takes a clearing branch. The set-and-broadcast block then does nothing for those same reasons. A stack that is already empty still has a count of 0, so "> 0" treats it as missing. Slot 3 is still overwritten on every call while all inputs are filled, and nothing in slots 0–2 is used up here. The comments already describe that behaviour. One of them still mentions ItemStack.f_41583_ by its old name, and I should probably reword it to ItemStack.EMPTY so it matches the code.

The same rename applies to the Shroomer, Thompson and Duncan tick procedures. Those use a slightly more compact form, with the Supplier and Map checks folded into a single condition, but they call the same members. Other files in the project probably use these opaque names as well, and they need a search so that nothing is left mixed.

Testing is mostly a build check plus a behavioural check in game. The project should compile with no leftover references to the old names. With the Sigma GUI open, putting an item in each of slots 0, 1 and 2 should make a single Sigma blueprint appear in slot 3. Taking any one input out should make slot 3 empty. The client should see both changes right away, which shows that broadcastChanges is still being called. The same check should be repeated for the other blueprint screens.